RuleSet compiles only against an internal runtime whose type and method names are unclear (bi.k1_2, bi.r1_2, bi.c3_2, calls like Ul, pg, tb). It does not work with the standard protobuf-lite library. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, and cannot catch the usual InvalidProtocolBufferException. The message-info table it hands to the runtime is also empty, so the repeated rules field is not described for parsing or serialization. RuleSet should be an ordinary protobuf-lite message that parses, builds and round-trips its rules with the standard runtime, like its sibling messages.

Today RuleSet extends bi.k1_2 and its builder extends bi.k1_2.b_2. Every parseFrom and parseDelimitedFrom overload forwards to a differently named static on bi.k1_2 (Ul, Vl, Ol, Pl, Ql, Rl, Sl, Tl, Wl, Xl, Ml, Nl). Across the overloads the only difference is the argument types. The builder mutates through Ul() and a field K0. The list is created with pg() and copied with Hl() when C1() reports it is not modifiable. None of these names says what it does. The shape matches the protobuf-lite generated-message pattern exactly, though: a default instance, a lazily created parser under double-checked locking, and a dynamicMethod-style switch over method kinds. That tells me the intended runtime is com.google.protobuf.

The mapping follows from that shape. bi.k1_2 corresponds to GeneratedMessageLite, r1_2 to InvalidProtocolBufferException, u0_2 to ExtensionRegistryLite, u_2 to ByteString, z_2 to CodedInputStream, and c3_2 to Parser. q1_2.k_2 corresponds to Internal.ProtobufList, and a_2.D5 to AbstractMessageLite.addAll. On the builder, Ul() becomes copyOnWrite() and K0 becomes instance. The switch method becomes dynamicMethod taking MethodToInvoke, and the parser becomes DefaultInstanceBasedParser. In the standard library the many parse helpers collapse into overloaded parseFrom and parseDelimitedFrom, so each public static keeps its signature shape and simply calls the matching overload. I'm writing the names fully qualified inside this class rather than reorganising imports, which keeps the change local. SourceFileList instead switches to imports, and either style compiles.

One piece is not a pure rename. BUILD_MESSAGE_INFO currently passes an empty string to the message-info builder alongside an objects array of "rules_" and Rule.class. The standard runtime reads that string as the schema for the fields listed in objects. With it empty, the rules_ field is effectively undescribed, so parsing would not populate it. I'm supplying a non-empty info string that matches the single field in the objects array. This is the change I most need a test to confirm.

I considered keeping the bi names as thin shims that delegate to the library. That would leave two vocabularies in the codebase and keep callers from using standard protobuf types in parseFrom. The sibling classes RuleSetLite and SourceFileList are moving to the standard API in the same way, so RuleSet should match. Rule is referenced as Rule.class and through Rule.RuleBuilder, so it also has to exist as a GeneratedMessageLite with its own dynamicMethod. RuleSetOrBuilder and RuleOrBuilder probably need checking to make sure they no longer mention bi types. Other users of RuleSet that catch bi.r1_2 still need a look.

A few edge cases matter. ensureRulesIsMutable must still copy only when isModifiable() is false, so the empty list shared by the default instance is never mutated. clearRules should go back to emptyProtobufList() rather than clearing in place. The parser must still be created once under the RuleSet.class lock. The static block must register the default instance with registerDefaultInstance before any parse runs.

Tests should build a RuleSet with several rules through the builder and serialize it. They should parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry, and confirm the rule count and order survive. Delimited parsing should round-trip too. Parsing malformed bytes should throw InvalidProtocolBufferException. Modifying a builder after build() must not change the message already built, which exercises copyOnWrite. Finally, parser() should return the same instance on repeated calls.